The context-change test in ContextEngineServiceTest is flaky. It checks for the CONTEXT_CHANGE broadcast right after the subscribe answer arrives, but the engine sends that broadcast from its own thread. The test should reliably see the broadcast whenever the engine sends it, without failing spuriously.

Right now the test subscribes to the "time_changed" ContextRule and waits with awaitAnswer(). It then scans the application's broadcast intents once for the "com.motorola.mya.engine.CONTEXT_CHANGE" action and asserts that one was found. The subscribe answer and the change notification are separate events, and the change is posted from the engine's thread after the answer. Because of that, a single scan can run before the broadcast has been recorded, and assertNotNull fails even though the engine behaves correctly.

The simplest fix that keeps the test's shape is to poll. I'll rescan getBroadcastIntents() up to 300 times, sleeping 10 ms between empty scans, and stop as soon as a matching intent turns up. That caps the wait at roughly three seconds, and a real absence still fails at assertNotNull. The rest of the test keeps asserting on the intent it found. The enclosing test method probably already declares exceptions because awaitAnswer blocks, but that needs a check because Thread.sleep now needs it too. I'll add a comment noting why polling is needed.